The emoji list adapter is hard to read and fragile. It casts every findViewById result by hand. It builds the share intent and asks for the clipboard service with raw string literals where the platform constants exist. Its bind and create callbacks take a bare parameter named i. I want this adapter cleaned up the same way as the other adapters and the dialog that are being tidied alongside it, with the share, copy and numbering behaviour left exactly as it is. The goal is code that is easier to maintain and less open to typos.

Right now the view holder casts each findViewById result: the two text views to TextView and the share and copy areas to RelativeLayout. The share listener creates an Intent from the action string "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The copy listener calls getSystemService("clipboard"). onBindViewHolder and onCreateViewHolder name their int parameter i, so a reader has to work out that one is an adapter position and the other is a view type.

Most of this is cleanup, not a bug fix. The literal strings equal the values behind Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Context.CLIPBOARD_SERVICE, so switching to the constants changes nothing at runtime. What it does is stop a typo in a key from failing silently, and it makes the intent plain to read. findViewById is generic, so the compiler infers the field types and the explicit casts are just noise. Renaming i to position and viewType matches the framework's own names and makes "position + 1" read clearly as the 1-based display number.

I am choosing constants and inference over adding helper methods or view binding. The same treatment is going into FontStyleAdapter, CustomTextDialog and ActivityTextDecorator, and the aim there is uniform, minimal edits. Reshaping the classes would make that harder to review. So I keep the structure as it is: the listeners stay anonymous View.OnClickListener instances, getAdapterPosition() still indexes the emojis array, and the try block, chooser title "Share Emoji" and ClipData label "Copied Text" are unchanged. The catch branch and the null check on the clipboard manager also stay untouched. Context.CLIPBOARD_SERVICE needs android.content.Context imported, and this file probably imports it already for the context field, but I should confirm that.

Edge cases follow from the behaviour being kept. The shown number is still position + 1, so row 0 reads "1". If no clipboard service exists, the copy tap still does nothing visible. The inferred findViewById types must match the fields, and the field declarations are outside this area. If the layout's share_emoji or copy_emoji were not a RelativeLayout, the old cast would have thrown. With inference, a mismatch throws ClassCastException at the assignment instead. The compiler will not catch it, so I will check model_add_emoji.

A test should pin down that the share intent still carries action ACTION_SEND, type "text/plain", subject "Address" and the emoji as EXTRA_TEXT. The copy path should put the tapped row's emoji on the clipboard labelled "Copied Text". Binding position 9 should show "10" and that position's emoji. A simple instrumented or Robolectric test checking these values before and after the cleanup would confirm nothing moved.